Tapping a restaurant in the food list sometimes opens the wrong business, or crashes when the tap lands on one of the rows above the data. The row the user taps should open exactly that business, and taps on header rows should do nothing. Also, when the response cannot be parsed and nothing is loaded, the screen should show the default empty image, not a blank list.

Right now onItemClick takes the ListView position and subtracts a hard-coded 2 before indexing into beanList. That only holds while exactly two rows sit ahead of the data, the tip header from onCreateView plus whatever the refreshable list adds. If that count changes, the offset is wrong. A tap on a header row also gives a negative index and an exception. Rather than tuning the constant, or computing position minus the header count by hand, I'll call parent.getItemAtPosition(position). The wrapped adapter already skips the header rows, and for those rows it probably gives no bean. If the result is not a BusinessBean, I just return. This is the same header-aware idea the swipe gesture helper is moving to with getHeaderViewsCount.

Separately, when a JSONException happens while parsing, the catch only prints the stack trace. If beanList is still empty, I'll hide mRefreshableListView and show mImageDefaultView. The finally block still closes the pull indicator. Tests should check that a tap on the first data row opens that row's bean, and that a tap on the tip header starts nothing.